The egg-smashing win dialog casts the result of App.getApplication() to App before it looks up string resources. The cast serves no purpose and clutters the code. The Gold_Bar label and the "Smash more eggs to win more gifts" message should be fetched directly, with the displayed text unchanged.

When prop_id is "0", EggsWinDialog builds gift_prop_name from prop_value, a space and the Gold_Bar string, and adds "s" when prop_value is greater than 1. It then sets win_tv's text from the Smash_more_eggs_to_Win_more_gifts string, formatted with prop_name. Both lookups go through ((App)App.getApplication()).getResources(). getResources() is probably an ordinary Context method that App.getApplication() already exposes through its declared return type, so the cast to App adds nothing. It only adds noise and a needless dependency on the concrete type. I should still confirm that return type before dropping the cast, because if it is something narrower the call will not compile.

I'll drop the cast at both call sites and leave everything else alone. That includes the pluralisation rule, the GlideImgManager fallback image, and the string formatting. A quick check should confirm two things. The gold-bar case should still show "3 " plus the Gold_Bar label plus "s" for a value of 3. The win message should still contain prop_name.